Presenters name their coroutine helpers confusingly: the main-thread scope is called uiScope, and mainScope is what code hands to withContext as a thread to switch to. Callers should be able to tell the main-thread scope apart from the main dispatcher by name. Today it is easy to pass the wrong one.

In the signup email callback, the code starts a coroutine with presenter.uiScope.launch. It then wraps each of fetchActivitySettings, fetchLastSleepGoal and fetchGoalSetting in withContext(presenter.mainScope). withContext takes a context, so mainScope is really acting as the main dispatcher here, while uiScope is the actual scope. I want the scope to be called mainScope and the dispatcher mainDispatcher, matching the ioDispatcher and backgroundDispatcher names the base presenter uses. That way each name says what kind of thing it is.

This is a rename across presenters, not a change in behaviour. I keep each withContext around the fetches rather than dropping it. The three fetches still run one after another on the main thread, and requestOtpCode still does not wait for them. Every presenter using uiScope.launch or withContext(mainScope) has to change together. Comments that still say "uiScope" probably need a look. A test should pin the fetch order and that requestOtpCode is called straight away.